In the quick-run log panel, the five methods that write styled entries name their style object `keyWord`. That name is misleading. These objects have nothing to do with keywords. Each one only holds the text colour and weight for a warning, info, resolved, soft-error or error line. Readers who meet the name expect syntax highlighting and lose time working out what it means. I'd like the variable in all five methods to have a name that says what it actually is. The log text, colours and boldness must look exactly the same as they do today.

Today appendWarning, appendInfo, appendWarningResolved, appendSoftError and appendError all follow the same steps. Each one takes the StyledDocument of textPaneLog and builds a fresh SimpleAttributeSet. Using StyleConstants, it sets a foreground colour where one applies and always sets bold. It then calls insertString at the end of the document, prefixing the text with a newline. The warning method uses a dark red, 153/0/0. The soft-error and error methods use 200/0/0. Info and resolved are bold only, with no colour. In every method the local holding these attributes is called keyWord.

That name is where the confusion comes from. Nothing here marks keywords. The object is simply the set of character attributes applied to one inserted string. Someone reading the methods, or searching the project for "keyWord", could reasonably expect a keyword-highlighting feature. The fix is to rename the local to something that matches its type and role. I'm choosing `attributes`, which mirrors SimpleAttributeSet and the attribute parameter of insertString.

The code suggests another route. The five methods are near copies, so I could pull out a shared helper that takes a colour and a message key, or cache a few static attribute sets. I'm holding off on that. The stated need is readability of the name. A restructure would widen the change, touch the formatted-string calls and the separate error-log messages ("Cannot print warning", "Cannot print info", "Cannot print error"), and mix a behavioural risk into what should be a cosmetic edit. Keeping the rename purely local means each method reads the same as before apart from the identifier.

Edge cases are few, since this is a local rename inside each method body. I need to change every use within each method: the constructor line, each StyleConstants call, and the insertString argument. A missed one would fail to compile rather than quietly misbehave. I have to confirm that `attributes` does not shadow a field or another local in QuickRunForm, which still needs a look at the rest of the class. Even if it did shadow a field, the local declaration would win inside these methods, but I'd rather avoid the ambiguity. The comment in appendWarning about styled appends always prefixing a newline stays as it is, because that behaviour is unchanged.

Nothing outside these methods refers to the local, since it is method-scoped. No callers, resource bundles or message keys such as QuickRunForm.AppendWarningText need to change. The iu.getFormattedString calls and their keys stay identical.

A test, if there is one around this panel, should pin down that the output is unchanged. After each append method it should check the appended text, including the leading newline. It should also check the bold attribute and the foreground colour on the inserted run: 153/0/0 for warnings, 200/0/0 for soft errors and errors, and no colour set for info and resolved. Such a test passes before and after the rename, which is exactly what shows the change is behaviour-neutral.